The top app bar action in TopAppBarContent4 holds its state as a plain string, but the screen tracks the selected schedule table, not a title. The icon content reference also no longer lines up with the shared composable lambda set. The action should carry the schedule table state and use the current shared icon lambda, so it stays consistent with the rest of the screens.

Right now TopAppBarContent4 takes a navigator and a MutableState<String> called titleState. It renders one icon button through h9.a, with a click handler remembered per navigator, and draws the icon from ScreenComposableLambdas.iconButtonContent. The state the caller really has is the schedule table, so typing it as String is wrong. The sibling screen classes are already moving to the numbered ScreenComposableLambdas entries, so the named iconButtonContent reference is probably going away.

I'll change titleState to MutableState<ScheduleTable>, import ScheduleTable from the core model, and switch the icon to composableLambda06. I'll keep the flags 196608 and 30 and the remember-per-navigator logic as they are. ActionRowContent passes its showDialogState in here, and its type still needs checking against the new parameter. A test should confirm the click handler is remembered once per navigator and that the button still renders its icon.